The autowired injector for IMTeamChattingActivity gets its SerializationService from a separate `routing.ServiceLocator`, and its class name is not the one ARouter looks up. So ARouter probably never finds it. Injection should work through ARouter the same way it does in other modules.

Right now `IMTeamChattingActivityAutowired` implements ISyringe. It fills `serializationService` by calling `ServiceLocator.getInstance().getService(SerializationService::class.java)` from a `routing` package. ARouter finds syringes by the `Target$$ARouter$$Autowired` naming pattern, so it probably never resolves a class with this name. The injector also pulls its service from a registry outside ARouter.

The companion injectors use several different locator packages (`router`, `locator`, `servicelocator`), and I'm moving all of them together. I'll rename the class to the backtick-quoted `IMTeamChattingActivity$$ARouter$$Autowired` and get the service from `ARouter.getInstance().navigation(SerializationService::class.java)`, importing ARouter's launcher. I'm not keeping a shim over the old locator, because I want one lookup path. The cast to IMTeamChattingActivity and the field injection stay as they are. `navigation` may return null when no serialization service is registered, so it is worth checking where the field is used. A test should check that `ARouter.getInstance().inject(activity)` actually fills the activity's autowired fields.